When the system rebuilds the tag page, for example after the phone is turned, the page should still show the same rider's tags. Each of its three sections (my tags, custom tags, hot tags) should hold exactly one list for that rider, with no stray extra lists. The title tap in the "my tags" section should still move the pager to the right tab. On the friends page, the add icon should open rider search and the back arrow should close the page. Both pages need a test.

I don't fully trust the tag page across recreation. `TangoTagActivity` takes the rider from its "userId" extra and hosts `MyTagFragment`, `CustomTagFragment` and `HotTagFragment` in the `mVP2Tag` pager, and each of these nests a `TagFragment`. If that rider is handed to the fragments through a constructor or setter rather than kept in their arguments, the system-restored instances probably come back with no rider. If the nested lists are added again on every creation rather than only when nothing was restored, a rebuilt section probably ends up with two `TagFragment`s. Also, the tap on `titleText` that switches tabs is probably wired to objects from the old activity, so after a rebuild it may do nothing. I still need to read the fragment code to see which of these actually happens, and fix it so state survives rebuilding.

The test signs in one rider and opens the tag page for another rider. It calls `recreate()` and idles the main looper. Then, for each of the three section types, it finds the single section fragment and checks that its child fragments hold exactly one `TagFragment` whose userId is the other rider. It taps the my-tags title and expects the pager's current item to be 2. Separately, in the friends test, I want to confirm that `add_user` starts `SearchUserActivity` and that `mIVNavBack` finishes the page. These taps are cheap to cover and easy to break silently.